The class that holds a transfer row (a player moving from one club to another, by ids) is called `Ranking`. That is misleading. It sits next to an unrelated ranking screen, and import code needs comments to explain that transfers are "stored as Ranking records". The model type and everything that handles it should be named for what it is, with no change in how transfers are loaded, stored or deleted.

Today the transfers block in `DatabaseQueries` reads `dataHolder.transfers` as a `List<Ranking>` and skips the block when the list is null or empty. Otherwise it copies the list into a `Ranking[]` and, inside a transaction on the DAO's `__db`, passes it to `rankingDeletionAdapter.handleMultiple` in delete mode or to `rankingInsertionAdapter.insert` otherwise. The class's own doc calls it a transfer row for the Transfert table, and its fields are `playerId`, `originClubId` and `destinationClubId`. The only problem is the name. Adding more comments, as `DataImportTask` already does, would leave the confusion in every signature. So I am renaming the class to `Transfer` and renaming the local array and the DAO adapter fields to `transferDeletionAdapter` and `transferInsertionAdapter`.

The rename touches a lot besides this file. `DataHolder.transfers` and its Gson `TypeToken` change, as do the generic parameters of `TransfertInsertAdapter` and `TransfertDeletion`, the cast in `TransfertInserter`, `StrictIntTripleParser`, `QuizGenerator`, `DataImportTask` and `StartTest`. The DAO implementation that declares the adapter fields also has to change, and I still need to check it. The `@SerializedName` keys and the bind order stay as they are, so the JSON input and the table layout do not change. A test should pin down three things. First, a "transferts" JSON array decodes into the three ids. Second, the short line "1|2" is still rejected. Third, insert followed by delete through the renamed adapters round-trips.